The fields of `NetworkEvent` have names that do not say what they hold. The generator that builds network metrics reads a field called "ended" to decide wifi versus mobile data, adds "startTime" to the byte count, and averages "endTime" as latency. This makes the metrics code very hard to read and easy to break. The fields should be named for what they actually carry, with the recorded metrics unchanged.

Today `NetworkMetricGenerator` keys each entry in `networkMetrics` by `eventData.detectorId`. It chooses the "wifi" or "data" bucket from `ended`, and picks "success" or "failure" from `started`. In `NetworkCallMetrics` it averages `endTime` into `averageLatency` and adds `startTime` to `byteCount`. So the fields really hold a request name, a success flag, an on-wifi flag, a byte count and a latency, and the names are misleading. I could leave the fields as they are and add comments, or alias them to well-named locals inside the generator. Both options leave the public class misleading for every other reader, so I am renaming the fields in `NetworkEvent` itself to `requestName`, `success`, `onWifi`, `byteCount` and `latency`, and updating the generator to match.

This should change naming only. The constructor keeps its parameter order with the name first, so positional call sites still mean the same thing. `writeToParcel` and the `Parcel` constructor keep writing and reading in the same order, so parcelled data stays compatible. Any other code that reads these public fields by name will stop compiling and needs a look. Callers probably only use the constructor, but I still need to check.

A test should round-trip a `NetworkEvent` through a `Parcel` and check each field. A second test should feed the generator an event with `onWifi` false and confirm that:
- it lands under "data";
- `success` selects the right subkey;
- it is recorded under both its request name and "total";
- latency averaging and byte accumulation use the right values.